The verification-code input view is hard to read. Local names such as `reskeyid`, `keyid` and `num` are vague or inconsistently cased. `num` is misleading because it also holds the "del" label, not only digits. Every `findViewById` result is wrapped in an explicit `TextView` or `ImageView` cast that adds noise. The class should read clearly: names should say what they hold and follow normal camelCase, and the casts should go. Behaviour must stay exactly the same, both for the on-screen keyboard and for the four code boxes.

Right now `showKeyboard` looks up the keyboard layout id into `reskeyid` and inflates it into `keyboardView` inside a `PopupWindow`. It then fills `numberKeys` and `deleteKey` by calling `findViewById` on ids from `findKeyId`, casting each result by hand. The shared click listener reads the label for the clicked view's id from `keyMap` into a local called `num`. If that label equals "del", it clears `boxViews[boxIndex--]`, guarded by `boxIndex-1 >= -1`. Otherwise it passes the label to `inputDigit`. `findKeyId` walks `keyMap.keySet()`, remembers the matching id in `keyid`, and returns 0 when nothing matches. The constructor-side setup inflates `codeRoot` and fills `boxViews[0..3]` the same way, with casts.

Nothing is broken here. The problem is readability. `num` is the worst name, because the same variable carries the "del" label, so a reader expects a digit and finds a command. `reskeyid` doesn't say it is a layout id, and `keyid` breaks the camelCase used elsewhere. I'll rename them to `keyboardLayoutId`, `key` and `keyId`. These are all locals, so no callers outside the method are affected.

For the casts, I'll drop them and let the assignment target drive the type. `numberKeys` is a `TextView[]`, `boxViews` is a `TextView[]` and `deleteKey` is an `ImageView`. That only compiles if `findViewById` is the generic `<T extends View> T` form, which is probably true given the SDK this project builds against. I still need to confirm the compile SDK before relying on it. Inference works for both array element targets and a plain field target, so each call site needs no extra hints. I'm choosing inference over a typed helper method because the platform already provides it, and a wrapper would add a name rather than remove noise. The risk is the same as before: a wrong view type in the layout still fails at runtime with a `ClassCastException`. The check just moves from an explicit cast to the implicit one the compiler inserts.

I'm leaving the logic of the listener, the `boxIndex` guard and `findKeyId`'s loop exactly as they are. This is a rename-and-tidy pass, and mixing in behavioural edits would make it harder to review. That includes the unconditional `keyMap.get(...)` followed by `equals`, and the fact that `findKeyId` keeps scanning after a match. `findKeyId` still returns 0 for an unknown label, and the listener still compares against the literal "del" that `initKeyMap` probably registers. The other class being cleaned alongside this one gets the same kind of renames, so the naming style ends up consistent across both.

Nothing else needs to change for this file. The renamed identifiers are local variables, the public method signatures (`showKeyboard`, `findKeyId`) keep their names and parameters, and the resource names passed to `GetResUtils` are untouched. I should grep anyway to make sure no reflective or string-based lookup refers to these locals, though that would be unusual.

A test should fix the behaviour in place so that any accidental change during the cleanup shows up. Pressing each digit key should call `inputDigit` with that digit. The delete key should clear the current box and step `boxIndex` back. `findKeyId` should return the mapped id for "0" through "9" and "del", and 0 for an unknown label. All four `boxViews` should resolve to non-null `TextView`s with the click listener attached. A build against the project's SDK is the main check for the cast removal.